The suspense history table model compares transaction types against the bare literal 0 in several places: building the description, collecting linked ids, choosing the reference number, checking for outstanding bill amounts and deciding whether a row counts as incomplete. Readers have to know that 0 means "bill" to follow any of this, and the same magic numbers are scattered through the other account history screens and documents. These checks should be written in terms of named transaction types so the intent is readable and stays consistent with the rest of the code. Behaviour must not change.

Right now every bill check in this table model is a literal comparison: `getType() == 0` in `getDescription`, the link-collection method, `getRefNo`, `billHasAmountsOutstanding` and the incomplete-row check, plus `!= 0` when skipping bill transactions among a bill's transactions. Nothing is broken, but the meaning of 0 only shows up in comments elsewhere, such as "Type 0 rows are bills" in the step class. The neighbouring classes are being moved onto named constants on `Transaction` at the same time (`TYPE_BILL`, `TYPE_JOURNAL`, `TYPE_ADJUSTMENT`, subtypes like `BILL_DEBIT_NOTE`). So this model should use `Transaction.TYPE_BILL` too, and not keep its own local alias or literal.

The one thing I have to be sure of is that `Transaction.TYPE_BILL` has the value 0. In the step class, `case 0` becomes `case Transaction.TYPE_BILL`, which means it has to be a compile-time constant, and the comments there tie type 0 to bills. If the value were anything other than 0, every branch here would quietly flip. An enum would be cleaner, but `getType()` returns a numeric code and the switch statements depend on that, so plain constants keep the change mechanical. I'm leaving the logic alone. The incomplete check still uses `getTotalPatientDue` for bills and `getUnallocatedAmount` for other types, and `billHasAmountsOutstanding` still looks only at `allocations[0]` with no null guard.

A test should check that the results are the same as before. A bill transaction should give the "Funds Transfer to account" description when it has a linked transaction, should give the bill's reference number, and should report outstanding and incomplete correctly. A payment or journal row should take the unallocated-amount path. For a bill, the collected links should leave out the other type-0 transactions on that bill. I still need to search the rest of the project for any remaining literal type comparisons.